The Nearby screen handles bad server answers and quick tab switching poorly. When the server replies with an error status such as 503, the grid and list tabs give the user no clear message. The user should see the same "please try later" toast they get when the server cannot be reached. When someone leaves a tab before its request returns, a late answer should not pop a toast on whatever screen they are now on. Recycled rows in the nearby list can also stay collapsed. A row that should show its mail area must always show it at full size.

The grid and list fragments on the dashboard fetch nearby people through the shared Retrofit client. Their error toasts are "Something went wrong, Please try later!" for the grid and "Something went wrong...Please try later!" for the list. As far as I can tell, these only fire on a transport failure. A completed call with an error status probably goes down the success path with a null or empty body, so the user sees nothing or the code trips over the missing body. The callbacks also run whether or not the fragment is still attached. After a quick switch from tab 1 to tab 3, a failure that arrives late still raises a toast. It may also reach for an activity that is gone. Both fragments need to treat an unsuccessful response like a failure. They also need to stay quiet once they are no longer attached. That fragment code still needs a look, because I want both tabs to behave the same way.

The adapter has its own bug. For some positions, onBindViewHolder hides or shrinks mailLayout. For positions where position % 2 != 0 && position % 3 != 0, it fills in the name, age and interest but never undoes that. A holder first bound to a hidden position and then reused for a visible one keeps the collapsed mail area. I could hard-code a height in the visible branch, but that would copy a value from the layout file and drift if the layout changes. I would rather keep the holder's original LayoutParams when it is built. On the visible branch I then set visibility back to VISIBLE and restore those params.

For the tests, Host.serverFails(503) should bring up the grid toast on launch. A click on tab 1 should then bring up the list toast, and the finally block resets the failure code to 0. For the quiet-tab case I stop the server and build the activity with create().start().resume(). I click tabs 1 and 3 and run the pending fragment transactions. Then I wait until the OkHttp dispatcher has no running calls, idle the main looper, and assert that no toast was shown. The recycled-row check builds a fresh holder, binds it to position 0 and then to position 1. It asserts the mail area is VISIBLE with a non-zero height.

Other tests are affected too. WelcomeActivityTest should also cover a failing server and confirm the start screen still routes to registration. This needs a serverFails hook in Host that answers every request with the given status, with 0 meaning normal behaviour.